The COBOL preprocessor fails in three places. A tab near the end of a source line can fill the whole line buffer. After a quoted literal is read, the closing-quote check changes a character in the line instead of moving past the quote. A cross-line token lookup can hit a null token. These cause crashes or garbled literals, and each should be fixed so valid source preprocesses cleanly.

In the tab-expansion loop, the code fills spaces while i is below lineBuffer.length and below end, where end is the next tab stop. A tab close to the end of the buffer can therefore write spaces into the very last slot. Code after the loop probably expects that slot to stay free for a terminator or the next character, so I stop the loop at lineBuffer.length - 1. In the literal reader, the expression line[idx[0]]++ increments the character stored in the array, which corrupts the source, and the index never moves past the closing quote. The existing comment even describes this correctly. Moving the ++ inside the brackets makes it advance the index, and I update the comment to say so.

In the m > 1 branch, tl.getFirstWithSep() can probably return null when getNextCrossLineToken finds nothing more, for example at end of input. I add a null guard before the 10016 check. Tests should cover a tab in the last columns of a line, a literal followed by more tokens, and that construct at end of file.